The background worker that uploads a dynamic's video to VOD no longer fits the rest of the app. The upload task, its manager, the error type, file and log helpers and the upload-credential request have moved to the shared SDK, and the worker still calls the old ones. It also takes the video path from the wrong field of the task item. It sends the duration in the wrong unit. It can hang forever if the upload ends before the thread starts waiting. The worker should upload the right file with correct metadata and always finish with a result.

Today the worker gets the task from DynamicUploadManager and sets it to UPLOADING_VIDEO. It reads the file path with getSingleItem().getType() and resolves it with FileUtil. It asks an app-component VOD service for a VodUploadAuth. It then sets up a VODUploadClient whose callbacks write into finalStatus and call notifyAll on a shared lock, calls start(), and only afterwards enters synchronized(lock) and waits. On failure it calls markFailed with an error code. The upload task, its manager, BusinessException, the file helper and the logger now live in the SDK. The credential call now goes through the player repository's getVideoSts, which returns a VideoStsEntity. So the worker has to move onto those types.

Several problems come up while porting it. Reading the path from getType() is plainly wrong. The task item's video upload has a file path, and that is what resolving the file, the VodInfo size and addFile all need. I'll switch all three uses to getVideoUpload().getFilePath() so they cannot drift apart. FFmpegCmd.getVideoDuration returns milliseconds, and 0 when the file can't be read. The credential request expects seconds, and the video meta probably stores seconds too. So I pass duration / 1000 as a string, together with the file length, width, height and the extension from FileUtil2.getFileExtension. The task's id for this request is getUploadId(). I pass empty strings for the two parameters I have nothing for. PublishSource.getMediaSize returns 0 x 0 when it fails, so a broken file sends zeros rather than crashing.

The hang is the subtle part. start() runs outside the lock, so a callback on the SDK's thread can call notifyAll before this thread reaches lock.wait(). That wake-up is lost and the worker parks for good. I could add a "done" flag and wait in a loop, which the finalStatus array almost suggests. The smaller fix is to call start() inside the synchronized block. Any callback then has to get the lock before its notifyAll, and it can only get it once wait() has released it. Every terminal callback already sets finalStatus before notifying, so the switch afterwards still sees the right value. This relies on the callbacks arriving on a thread other than the worker's. If start() ever fired a callback synchronously, the re-entrant lock would let notifyAll run before wait(). That assumption about the SDK still needs a look. A spurious wake-up would also end the wait early and fall into the default success branch. A loop on a status flag would guard against that, so I should note it rather than claim it is handled.

The save result has to be cast to DynamicDetail.DetailData, and its video info comes from getVideo(). Writing width, height and duration into it needs the setters on the video info class. Failures become fail(...) with the same error mapping as before. InterruptedException maps to UNKNOWN, BusinessException to API_ERROR, and everything else to NETWORK_ERROR. The success track call uses the two-argument TrackHelper.track.

Other pieces have to exist for this to build. There is a duration reader in FFmpegCmd. There is a getMediaSize on PublishSource. VideoStsEntity has to carry the upload auth and upload address. Whoever feeds those into the client should be checked against the new entity.

A test should check three things. The path handed to addFile is the item's file path. The duration sent is in seconds, so a 2500 ms video sends "2". With a fake client that fires onUploadSucceed or onUploadFailed from another thread right inside start(), doWork must return instead of blocking, and the task must be in SUCCESS or failed state to match. A zero total in onUploadProgress should still fail the task with FILE_MISSED.